The API server address is hardcoded as a literal IP in every screen that talks to the backend, including the people-search tab that pages through members. To move to a different server, or to point a build at another environment, someone has to edit dozens of scattered strings, and it is easy to miss some. A few are already inconsistent, such as one that uses https where the rest use http. The base address should be defined in one place and used everywhere.

Right now AllMembersFragment repeats the full literal search address three times: in the public Url constant, in the first-page GET with "?page=" plus 1, and in the load-more request that builds nextUrl from current_page. Other screens do the same for home, views, settings, inbox, contacts, messages and profile actions. ConversationShowActivity also hardcodes a socket address on port 8080 and a Faye address on port 8000. I want a shared config class, OptlarCon in the myclasses package, holding OPTLAR_URl_PRODUCTION as the API base without a trailing slash, plus SOCKET_PRODUCTION and FAYE_PRODUCTION. Each call site then appends its own path, like "/mysearch.json", so every URL except the inbox one stays the same as before.

I could have made the pagination requests reuse the fragment's own Url constant. That would still leave one hardcoded host per file, so I point all of them at the shared base instead. The trailing slash needs care: the base has none and each path starts with "/", so there is no double slash and no missing separator. The inbox URL switches from https to the shared base's scheme, which I should confirm on that screen. The OptlarCon class itself has to exist, with these exact field names including the odd "URl" spelling. A test should check that the first-page and next-page URLs come out as base + "/mysearch.json?page=N".